The update-warning screen's binding class, like its sibling bindings for KYC-required, update-blocker, unsupported-country and plus-to-premium, is tied to an interface and a view-lookup helper with unclear names (a_2, b_2) instead of the standard AndroidX view binding contract. This makes the class hard to read and keeps it from working with code that expects a regular view binding. It should follow the standard contract and lookup while binding its five views exactly as it does today.

UpdateWarnBinding2 implements a_2 and, inside its bind method, finds each child through b_2.a(rootView, id). The lookups run inside the labeled missingId block, in the order cancel, image, proceed, text, title. Each null result breaks out so the failure handling can report that id. What b_2.a and a_2 mean is unclear from their names. They seem to be a find-child helper and the binding interface, and that is the only reason to keep them around. I will make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is generic over the view type, so the assignments here need no casts. The sibling classes keep their explicit casts, which are redundant but harmless. The ordering, the null checks and the break-to-error flow stay as they are, so the first missing view reported does not change.

Other things I still need to confirm: the class has a getRoot that satisfies ViewBinding, and the androidx.viewbinding dependency is on the module's classpath. If nothing else uses the a_2 and b_2 types once every binding has moved over, they can probably be removed. A test should inflate the full layout and check that bind fills all five fields. It should also drop each view in turn and check that bind throws and names the first missing id in the order above.